The response adapter for the peak-control gizmo "me" object, and several sibling adapters, fail to build. Their fromJson and toJson call reader and writer methods that can throw java.io.IOException without declaring it. They should compile and pass I/O failures on to callers unchanged.

Today fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, reading only "home" into a GetPeakControlGizmoDataQuery$Home. toJson writes the "home" name through writer.name and then uses an ObjectAdapter around the Home adapter. Those JsonReader and JsonWriter calls probably declare the checked java.io.IOException. Neither override declares it, so javac rejects both methods. I could catch the exception and rethrow it as an unchecked one. That would change the exception type callers see and hide real read and write failures behind a wrapper. Declaring throws java.io.IOException keeps the parsing and writing logic exactly as it is.

Declaring it only compiles if the Adapter interface's fromJson and toJson already allow IOException, so that still needs a look. The same fix is needed in the sibling adapters for installment, inverter, sensors history, vehicles and the customer-profile mutation, and probably others. A test should check that the module compiles. It should also check that an IOException thrown by the reader reaches the caller unchanged, and that a Me with and without home round-trips through toJson and fromJson as before.